The names in the message dispatcher and speed alert service hide what the code does. Message 22 stores a place limit but reads as a location fix. Message 127 sets a section id but reads as a last update time. These should be renamed to match their real roles, so later changes are not made on wrong assumptions.

In the dispatcher, case 22 calls requestLocationFix(data). The service side of this path decrements fixRequests and starts a LocationTask built with database and placeLimit. So the work is storing a place limit at a position, not getting a fix. Case 127 reads a long from the bundle with a default of -1 and stores it in lastUpdateTime. storeLastKnownLocation then casts that value to int and uses it outside a section. That makes it an identifier, not a timestamp. In the same way, enabledFlag is what gets saved as the speak-limits preference.

I rename these consistently: storePlaceLimit, sectionId, startPlaceStore, pendingPlaceStores, storeSectionPoint, startSectionPointThread and speakLimits. Only the identifiers and comments change. The preference keys, the default of -1 and the inSection condition stay as they are, so stored data and behaviour are unaffected. The field declarations in the parent classes and every other reference still need checking, so that nothing still uses the old names. Existing tests for messages 22 and 127 should keep passing unchanged. One check worth pinning down is that 127 without the key gives -1.